The download code records its failure counters, such as no network before connecting or a dropped connection, through the stats reporter class under the `stats` package. We want these counters to go through the stat manager in `com.lanvavik.browser.stat` instead, with the same event ids, so download failure numbers keep being collected.

Today `SingleDownload` handles a request whose network check fails before connecting. It records event 1007 through `StatsReporter.getInstance(appContext).record`, and it also records 1006 when `NetworkUtils.isNetworkAvailable` reports no network at all. `DownloadTask` and `DownloadManager2` follow the same pattern for ids 1009/1008, 1005/1004, 805 and 804. The counting for downloads is moving to `StatManager` in `com.lanvavik.browser.stat`, which uses `getInstance(context).increment(context, id)`. So each call site should switch its import and call and keep the ids and conditions exactly as they are.

I am not adding a wrapper or shim, because the call sites are few and a plain swap keeps them simple. Some UI callers use the static `StatsReporter` methods with a `StatsCategory`. That is a separate API and is not part of this switch. I still need to check that `StatManager.increment` takes the same context and int arguments and that it counts once per call. A test should confirm that a failed pre-connect check increments 1007 every time, and increments 1006 only when no network is available.